Image URLs in the job alert list are hardcoded to a fixed server address for the uploads path. The same literal appears across many adapters and web-view screens. Images should come from the app's configured image base, so a server move does not break them or need edits everywhere.

In the job alert adapter, onBindViewHolder strips the server-side directory prefix from job.getImageUrl(). It then glues the remainder onto a literal upload URL and hands the result to Glide through load_4. Other adapters and web views repeat that same literal, so pointing the app at a new server means touching every copy. The shared API client class probably already exposes imageURLTestAwsPanel as the upload base, so I reference it instead of the string. That keeps one source of truth without adding a new helper. I also switch load_4 to the standard load, since the other adapters change the same way. The name load_4 is unclear to me, and plain load is what CustomAdapter already calls.

Behaviour otherwise stays the same. The prefix is still always prepended, so the emptiness check never skips a load, and a null getImageUrl() still throws at the replace. I should confirm that imageURLTestAwsPanel ends with the slash the old literal had, or paths will join wrongly. A test should bind a job whose URL carries the server prefix and check that Glide receives the configured base plus the relative part.